PcmRecorder misbehaves when a recording is stopped and a new one is started soon after. The old recording thread may still be draining or releasing the microphone. It can then clear the shared recording flag and cut short the new session, or compete with it for the AudioRecord. Starting a new recording should wait for the previous one to finish cleanly. A stale thread must not affect the current session. If writing the PCM file fails, the callback should report a failure and not a success with a path.

Right now startRecording sets `recording = true` and launches an anonymous thread that runs record(path). That thread loops while `recording` is true. Both its failure path and its finally block unconditionally set `recording = false`. When a stop is quickly followed by a new start, the old thread may still be inside its loop or its finally, and it can reset the flag after the new start set it. That ends the new session at once. Two AudioRecord instances can also overlap. Separately, an IOException during writing is logged, but onRecordFinished(0, path) still fires as if the file were good.

I plan to keep a volatile reference to the current record thread. Each new thread joins the previous one before it opens the microphone, so starts stay serialized without blocking the caller. Only the thread that is still current may clear `recording`, and the loop also exits once the thread is no longer current. That way a superseded thread stops reading even if the flag is true again. I prefer this to a lock or a single executor because it is small and keeps the existing call shape. I restore the interrupt status if the join is interrupted and go on to record anyway.

For write failures I track whether the write succeeded. After cleanup I call onRecordFinished(100, null) and return. The value 100 probably needs checking against what callers expect. Tests should cover a rapid stop and start that leaves the second session running, and an IOException that yields the failure callback with a null path.